The drawer test fires the share, privacy and licence menu actions straight from the NavigationView's menu. It never checks that a user can actually reach them. If the hub's menu button stopped opening the drawer, the test would still pass. The test should first open the drawer the way a user does, by tapping the hub's menu button, and confirm the drawer is open before it exercises the items.

At present `drawerItemsShareOpenThePrivacyLinkAndTheLicences` opens the hub, takes the menu from the `navigation_view` NavigationView, and calls `performIdentifierAction` for each item. It skips the step that makes those items visible. I want the test to find the menu button the way a user would, by its label. I use `findViewsWithText` on the decor view with the `hub_menu` string, so the test doesn't depend on a view id the layout might not expose, and I click the first match. The menu item calls then stay as they are.

The catch is that DrawerLayout animates the drawer in through its drag helper, which runs on drawn frames, and Robolectric doesn't draw. Checking `isDrawerOpen` straight after the click would probably see a drawer still closed or mid-slide. So I idle the main looper for a second, call `computeScroll` on the parent DrawerLayout by hand to step the slide, then idle through `HubTestSupport` again before asserting that the drawer is open. I cast `drawer.getParent()` to DrawerLayout on the assumption that the NavigationView is a direct child. If the layout wraps it, this cast fails and needs a look. If the label lookup finds nothing, `get(0)` throws, which is an acceptable failure. The test should pin down that clicking the button leaves the drawer open before any item is used.